The application class builds its lazy `repo` property by hand: it reaches into Koin's scope registry and picks the root scope inside a synchronized `lazy`. The download activity does the same for its view model. Replace this boilerplate with Koin's usual property delegation. Behaviour must stay the same, still resolved on first read.

Right now `MainApplication.repo` is a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` block that calls `getKoin().scopeRegistry.rootScope.get<ModAppRepo>()`. So it only resolves when first read, and it depends on `startKoin` in `onCreate` having already run. Koin's Android `inject()` extension on ComponentCallbacks does the same job in one line. It gives a lazy delegate, resolves from the component's scope, and uses a synchronized lazy by default, I believe. That makes the manual scope-registry walk redundant, and it relies less on Koin internals. I would still check that `inject()` on an `Application` resolves from the root scope as before. The existing KDoc about not reading before `startKoin` stays true and can stay as it is.

The import changes from `getKoin` to `inject`. `DownloadActivity` gets the same treatment. Its private `viewModelLazy` plus the `get()` override collapses into `override val viewModel: DownloadViewModel by inject()`, and the comment moves onto the property. I need to check that overriding an abstract `val` from `BaseActivity` with a delegate compiles. A test should show that `repo` returns the `ModAppRepo` instance from the Koin module and that repeated reads give the same object.